The tests carry two copies of the GIF decode helper. MakeGifTest has one that reads a file path and checks that parsing finished. GifDecoderTest has a weaker byte-array copy that never checks completion, and one of its tests borrows MakeGifTest's copy. Give every test a single shared decode helper that verifies parsing completed.

Right now MakeGifTest.decode(String) opens a FileInputStream, starts a GifDecoder, joins it, and asserts that parseOk was called with frameIndex -1. GifDecoderTest has its own decode(byte[]) that does the same thing but leaves parseOk empty. A truncated or broken parse there goes unnoticed. On top of that, GifDecoderTest calls MakeGifTest.decode for the big-image case, so one test class depends on another. The clean place for the helper is AppTestBase, since both classes already extend it. I'll put a byte-array decode there that keeps the completion assertion, plus a path overload that reads the file's bytes and hands them to it.

In AppTestBase this means importing assertTrue and reading the file through Files and Paths. Probably those last two need imports as well, which I still need to check. MakeGifTest then drops its copy and its FileInputStream import. GifDecoderTest drops its own copy and calls the inherited decode. The thing to confirm is that the GifDecoderTest cases that used the old helper with no checks still pass now that completion is asserted, and that the big-image round trip still matches pixel for pixel.